The sub-screens code gives the "empty slot" marker from ColorTokens a button-specific type, ButtonDefaults2, and takes its shape type from the local unnamed package rather than Compose's own Shape. This misstates what these values are. The types should be plain and accurate so the remember logic reads correctly and stays consistent with the other screens.

Today the remembered back handler is guarded by comparing composer.rememberedValue() against ColorTokens.Empty. That marker is held in a local typed as ButtonDefaults2. The handler, a ClickLambda around onBack, is rebuilt when the back bits in dirty (masked with 0xe) equal 4, or when the slot still holds the marker. The check is only a reference comparison, so the marker's type does not matter. Calling it a button-defaults object is misleading. Typing the local as Object says what it really is: a sentinel.

Shape is a similar case. Shapes here probably come from ButtonShapeKt, and pointing the import at androidx.compose.ui.graphics.Shape keeps this file matching the screens that already use Compose's type. I could drop the local and compare against ColorTokens.Empty directly, but I am keeping the local so the remember pattern looks the same across files. Any other use of ButtonDefaults2 or unnamed.Shape in this file still needs a look. A test should confirm the back handler is created once on first composition, reused after that, and rebuilt when onBack changes.